Sharing a recording from the custom tests screen is broken on newer Android. The share button hands other apps a plain file:// link to the audio file. On devices running apps that target API 24 or above, a file URI leaving the app is fatal, so tapping share crashes instead of opening the chooser. Even where it does not crash, the receiving app has no permission to read the file. Sharing should open the chooser and give the receiving app something it can actually read, with the recording's real bytes.

FeedbackUtils.shareFile builds an ACTION_SEND intent, puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM and starts a chooser. Since API 24, the default StrictMode VM policy treats a file:// URI exposed to another app as a fatal violation, which is FileUriExposedException. The share button therefore dies on real devices. The current test passes only because it asserts the file URI itself and runs without that policy. The fix is to serve the file through FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the content URI. Turning off the StrictMode check is the other route, and it only hides the problem: the receiver still couldn't read a private file.

FileProvider needs a provider entry in the manifest and a paths resource that covers the directory where recordings live. Otherwise getUriForFile throws. I'll check where renamed recordings are stored so the paths cover them.

In RecordingAndTopicsTest I want the test to reproduce the device start-up policy. I'll call StrictMode's initVmDefaults with the activity's ApplicationInfo through reflection, click share, and restore the previous policy in a finally block so other tests are unaffected. The test should then pin down that the shared URI has the "content" scheme and that opening it through the ContentResolver returns exactly the bytes written earlier, 1, 2, 3. That proves the provider path resolves to the renamed file. The new imports are assertArrayEquals, ApplicationInfo and StrictMode.